The screen tests for the barrier-earn flow, and for several sibling screens, are flaky. They assert on view text or dialog contents right after opening an activity or posting a game result. Some rely on a one-shot settle call or a fixed sleep, and others on nothing at all. When data or UI updates arrive later than expected, the assertions read stale or missing views. I want these tests to pass reliably no matter how long the asynchronous work takes, within a sensible bound.

In the barrier test I open the barrier-earn screen and read integral_num and game_1_target immediately. After posting a GameResultEvent I call StartApp.settle() once and then check that the training screen shows "150". Then I reopen the barrier screen and read its texts straight away. Nothing guarantees that the targets have loaded or that the result has rendered when those reads happen. A single settle pass drains only what is already queued, so anything scheduled later is missed. Sibling tests use fixed step(...) sleeps, which are both slow and fragile.

I'll switch each of these to ScreenSteps.until with a condition and a timeout, 5000 ms here. For the barrier screen I wait until game_1_target exists before I assert on the texts. For the result I poll shows(result, "150"). For the reopened screen I wait the same way on its decor view. Because the lambdas capture the views, I hold them in fresh effectively-final locals (result, again) and stop reassigning root and barrier. With that, the StartApp import is no longer needed. The exact equality checks on "0", "Target: 100", "10" and "Target: 150" stay as they are, so the test still pins down that the recorded score raises the target and the integral count. The same pattern applies in PiggyBankTest, QuizRoundTest, SlotTest, OfferwallStatusTest, TrainingViewModelTest and KotlinSampleTest, where longer timeouts cover countdowns.